In the school home fragment, the layout listeners that place the tv_22 and tv_33 markers under their labels keep the stored widths in throwaway locals named jj and kk. These names are unclear and add noise. Tidy the code so the placement reads directly, with no change in behaviour.

Each global layout listener removes itself, measures its label, and stores that width in SharePreferencesUtils under "t2" or "t3". It then reads back the widths of the earlier labels ("t1", and also "t2" for the third label) into the locals jj and kk. The marker's x is set to the sum of those widths plus half the current width, minus 16. The names jj and kk say nothing, and each one is used exactly once. I am removing them and putting the casted SharePreferencesUtils.get calls straight into the setX expressions. The stored keys, defaults, casts and the minus-16 offset all stay the same. So does the integer division of width by 2.

I am not renaming them to descriptive locals, because inlining removes the unclear names completely. I am also not changing how the widths are shared between the listeners, since that would be a behaviour change. One thing is unchanged: if "t1" or "t2" has not been written yet, get still falls back to 0. A check should confirm that tv_22 and tv_33 land at the same x positions as before.